The commissioning range settings panel still builds its type and mode selectors and its range labels and hints from the older widget classes: the selectable combo box and the label widget. Other views in the common widget layer, such as the RF diagnostic panel and the selection and AISG/MHA views, are being moved onto the unified P-prefixed widget family. This panel should move too, so the UI uses one consistent set of combo box and label components. The panel's behaviour must stay the same: its labels, hints, numeric range fields and value restoration from a saved map.

RangeSettingsPanel extends CommissioningBasePanel and declares four pairs of controls. Each pair is a label plus a control: a type combo and a mode combo, both SelectableComboBox, and lower and upper PTextField numeric fields, each with a LabelWidget hint. In createComponents it builds the labels through LabelWidget.createLabel and the hints through LabelWidget.createHintLabel. The combos are fed HardwareModel.TypeKind.values() and TechKind.values(). The numeric fields take their bounds from CommissioningFormBase.getIndexMap() and getSpanCounts(). In applyChangedValue, any component that is a SelectableComboBox gets its selection restored. The code compares the map key against typeLabel or modeLabel text and calls valueOf on the stored string after removing spaces.

The need is consistency rather than a defect. Other panels are moving onto PComboBox, PLabel and PPanel at the same time. RfDiagnosticPanel is dropping FormLabel and WidgetPanel, and AbstractSelectionView and AbstractAisgMhaView are dropping LabelWidget, SelectableComboBox and LayoutPanel. If this panel keeps the old types, it stays tied to classes the rest of the codebase is leaving behind, and mixed look-and-feel or instanceof checks could creep in.

I'll do a direct one-to-one substitution. PLabel takes the place of LabelWidget, including the createLabel and createHintLabel static factories. PComboBox takes the place of SelectableComboBox, including the constructor that takes an enum values array. The other files already call PLabel.createLabel and new PComboBox(model), which suggests the replacement API matches. I still need to confirm that PLabel has createHintLabel and that PComboBox has an array constructor. A wrapper or adapter would keep the old names alive and defeat the purpose, so I won't add one. I'll leave PTextField and NumericFields alone, since they are already in the target family.

The subtle part is the instanceof check in applyChangedValue. After the swap it must test for PComboBox, or restoration silently stops working, because the components are now PComboBox. If the base class or a sibling panel still creates SelectableComboBox instances and routes them through this method, those would no longer match. I should check CommissioningBasePanel and any subclasses of RangeSettingsPanel for the old type. Subclasses may also refer to the protected fields typeLabel, modeCombo, lowerHint and the rest through their declared types. Changing those types breaks any subclass that assigns an old widget to them, so all of those need a look. The setLabelFor, setName and getText calls should carry over unchanged, assuming PLabel keeps JLabel semantics.

Other files also need to change. The remaining users of SelectableComboBox and LabelWidget in the commissioning and test packages need converting, including whatever CommissioningBasePanel uses. The old classes can only be removed once no references to them remain.

A test should build the panel and check a few things. The type and mode combos must offer exactly the TypeKind and TechKind values. Each label must be attached to its control. The lower and upper fields must carry the names from lookupKeys and respect the ranges from getIndexMap and getSpanCounts. The hints must show the formatted range text. Calling applyChangedValue with a map entry keyed by the type label text, with a spaced value, must select the matching enum constant. The same must hold for the mode label. This confirms the instanceof path still fires after the type change.